On the current-plan screen for a subscriber whose plan is neither flexi nor a free trial, the Renew button does nothing when tapped. A user whose plan (for example a Lite pack ending in a few days) is about to lapse cannot renew it from there. The wanted behaviour is the same as Renew on the flexi My Plan screen. Tapping it should open the renewal payment for the current plan, so it can be paid, for instance from the wallet, and once the payment is charged the plan's end date moves out by a tenure.

In FreemiumCurrentSubscriptionFragment the existing listeners cover the other buttons. actionButtonOne, for example, navigates to the My Plan other-options bottom sheet. actionButtonFour, which shows "Renew" (renewPlanOption), has no click listener at all, so the tap is dead. What it needs is a handler that starts the subscription flow in renew mode, the way the flexi My Plan's Renew does.

I take the packs from viewModel.pelteRel and return early if they are not loaded yet. Then I pick the tenure flagged currentTenure. If there is none, I fall back to the pack's productId and amountValue for the tenure id and price. The intent comes from buildSubscriptionIntent, with the migration fields and the AppsFlyer source when the host is a BaseActivity. I add the renew extras: isRenew, packPrice, packName, the selected-tenure price, duration and type from PaymentStatusMapper.toPackSummary, and isFirstPaidPack false. I launch it with startActivityForResult on the activity using request code 1132. I reuse the shared builder and mapper rather than building the cart request here, so the payment screen gets the same shape of extras as the flexi Renew. Whether 1132 is the code the activity already handles for renewals still needs a check. A null migratedVerbiage becomes an empty string.

The test should drive a non-flexi Lite user whose plan ends in 9 days. It waits until Renew is shown and labelled "Renew", taps it, pays from the renewal wallet page, and confirms the gateway charge. It then checks that Lite is still the paid plan and that the valid-till date moves out by 30 days. The wallet steps in the existing flexi renewal test repeat here, so I'm folding them into a shared payFromWallet helper that waits for exactly one more payByDTHBalance request before charging it.